The movelet question validators return failures with bare numeric error codes such as 1154 for a non-empty document reference. This makes it hard to see what a code means or to keep codes consistent across validators. The codes should be referred to by meaningful names while the actual values stay the same.

The video question validator rejects a document reference answer whose predefined value is not blank. It does this by building a MovilizerMoveletValidationFailure with the literal 1154. The PDF validator uses the same literal for the same rule, and also for rejecting type 43. Other validators hardcode their own numbers: 5000, 1128, 1167–1169, and 1401, 1402, 1404 and 1405. Nothing ties these numbers together, so a reader has to guess that two 1154s mean the same thing. I want named constants on MovilizerMoveletValidationFailure, so the video and PDF checks both point at VALIDATION_ERROR_DOCUMENTANSWERFORMAT.

Keeping the constants on the failure class, not on each validator, keeps one list of codes. It also stops the PDF and video validators from drifting apart. The message text and the isNotBlank condition stay as they are, so whitespace-only values still count as empty.

The constant has to resolve to 1154, or callers that check the code will break. A test should assert that a video question with a non-blank predefined value on a document reference still fails with code 1154 and the same message. It should also check that a whitespace-only value passes.